Our fragments still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout) rootView.findViewById(...)`. The platform now infers the view type from the assignment target, so these casts are redundant noise and show up as lint warnings. I'd like them dropped where the target type already says what the view is, with no change in behaviour.

Right now `onCreateView` in the subscription prefecture detail fragment looks up the `top` LinearLayout, the `arrow` ImageView and the `listView` ListView with explicit casts on `rootView.findViewById`. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the declared local type. The casts add nothing and are flagged as redundant. Removing them leaves the same bytecode-level behaviour. A wrong id still fails with a ClassCastException at the assignment, so there is no new failure mode.

I'll limit this to plain local declarations, where the target type drives inference. Field assignments like `circlePieView = (SubscriptionCirclePieView) rootView.findViewById(...)` would also work, but I'm leaving those alone in this pass to keep it narrow. Expressions that call a method directly on the result, like `((DratetoActionBarButton)backButton).setText`, still need their casts. The same cleanup is going through the other fragments: TypeQuoteFragment and TypeQuoteFragment2, SosOptionFragment, OfflinePushDescriptionFragment, SystemInfoFragment and MobileAuthorizeFragment. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no behaviour to test beyond the project compiling cleanly and these screens inflating as before.